The clock-in library is gaining a privacy dialog, an about-us screen, and a fenbei (decibel) page with its progress display. Their layouts cannot yet be looked up through MainResourceIds, so callers outside the library cannot find them. Expose these layouts the same way the existing ones are exposed.

MainResourceIds mirrors layout ids from com.ralrobex.clock_in_library.R.layout, for example popup_add_menu, as public static final ints. A comment on its static block says the fields are meant not to be compile-time constants, so callers read them at run time and cannot use them as switch labels. The new screens are a privacy dialog, an about-us activity, and a fenbei fragment that uses a progress layout. Their layouts are dialog_privacy, activity_about_us, fragment_fenbei and fenbei_progress_layout, and none of them has an entry yet. I'll add those four fields in the same style as the others.

I'm not making them plain constants. The class seems built so nothing gets inlined, and that property should hold for the new fields too. Alongside this, StringResourceIds gets the privacy and agreement titles and streakUnit, and Singletons resets SPUtil and Fragment3. A test should check that each new field equals its R.layout value, and that the layouts inflate, for example through the privacy dialog test.